The base test class's guest login returns nothing, and its wait passes as soon as any login success was ever logged, so a second login in the same test does not really wait. Test classes keep their own guest-login and log-counting copies to work around it. One shared guest login should return the player id and wait for a fresh login.

Today loginAsGuest in the base class opens frame 109, clicks btn_login_oc, waits for frame 110 and clicks btn_startgame. It then waits on logged("doMsgProcessDelegateSuccess"). That check is true once any success line exists, so after an earlier login, such as a Facebook login in the same test, it returns before the new login finishes. Because of this, LoginJobsTest, FacebookTest and MailAccountTest each carry their own count helper, and the first two also carry their own guestLogin. I will move count into the base class as a protected static method that returns long. loginAsGuest will record the count of "doMsgProcessDelegateSuccess :" before clicking and wait until that count rises. It will read the player id from acc_value_text on frame 110 and return it.

The local copies then go, along with their ShadowLog imports. Callers switch to loginAsGuest. Assertions on count switch to long literals such as 1L and 0L, and the int sent in FacebookTest becomes long. FacebookTest's copy also set the terms times and clicked through frame 115 before reaching frame 110. The shared path skips that step, so I still need to check that those tests reach frame 110 without it. The tests should pin two things: the returned id matches what the quick frame 111 later shows, and a second login really waits for its own success.